Theme actions such as the slide-left-bottom theme extend ThemeAction2 rather than ActionLayer, so themes rest on two different base types. All theme actions should share ActionLayer as their one base, and this theme should look exactly as it does today.

SlideLeftBottomAction extends ThemeAction2 and builds its picture and overlays from two ActionLayer fields, firstAction and secondAction. The other theme classes (TwoPageTheme, BaseAction, the zoom, wobble and transition themes) also extend ThemeAction2, so I am re-pointing every one to extend ActionLayer in a single pass. The alternative is to keep ThemeAction2 as a thin alias over ActionLayer. That would leave two names for one idea, which is the problem I want to remove.

The constructor's super call, which takes total time, the no-z-axis flag, width and height, has to resolve against an ActionLayer constructor. Every method this class overrides also has to exist there, and I still need to check both. My swap of the import leaves ActionLayer imported twice. Java accepts a duplicate single-type import, but I should tidy it up. A test should confirm the animation is unchanged: the picture and top overlay slide in from the left and leave downward, and the bottom overlay stays pinned to the bottom edge.